The roaming test confirms that the vacation pack screen appears and can be activated. It never checks what the card actually says, so a wrong or reordered title or description would still pass. It should pin down the visible heading text.

Right now RoamingTest waits until the VacantaFragment view contains "Country". It asserts that the "no mobile internet" message is missing, then clicks layout_set_option and expects the "Activate Vacation Europe for 99 lei?" dialog. None of this looks at the pack's title or description. A regression that shows the wrong name, or puts the description ahead of the title, would go unnoticed. I want to assert that the first two texts from run.texts on the holiday view are "Vacation Europe" and then "Calls and internet in Europe for your vacation.".

I take only the first two texts instead of the whole list, so prices, country rows and buttons further down can change without breaking the test. An exact equality on that prefix checks both the content and the order. I'll place the assertion after the await, since the view is ready by then. The rate plan test gets the same treatment for a list item. This file probably needs an assertEquals import if it doesn't already have one.